Task rows get their title from an extension in the ads code, and some callers read task fields under names that TaskItem does not offer. CoinTask also needs its own public string `target`, which clashes with the inherited Int one. Task items should supply their own title resource and reward, and the subclass should compile cleanly.

TaskItem exposes taskKey, reward and target as public constructor properties. It also has several aliases: id, taskId, taskType, name, coins, ready and completed. The title resource of a row comes from app.ads.nameID and AdManager.getRewardResFromTask, which keeps task-center knowledge in the ads layer. CoinTask now wants a public `val target: String`. A subclass cannot redeclare an inherited public `target: Int` with a different type, so I make the base `target` private. TaskItem probably still uses it internally for isReached, and that keeps working. I need to check whether any caller reads `target` as an Int from outside.

I add `type` and `points` as aliases of taskKey and reward. I add `nameID`, which delegates to TaskCenterManager.getTitleRes. That mapping lives next to the other task-center helpers rather than in the ads code. Keys that are not listed fall back to pk_template_change. Tests should pin down nameID for a few keys and for an unknown key, check that points equals reward, and check that CoinTask's string target stays readable.